In the REST module that handles login and logout, the lines that parse incoming JSON still cast the result of GsonParser.GSON.fromJson to the very type requested. Those casts add noise and compiler or IDE warnings without doing anything. The parsing lines should read plainly, and the behaviour of login and logout should stay exactly as it is.

In login and logout, the body string is turned into a LoginRequest or a RequestBaseImpl through GsonParser.GSON.fromJson(request, SomeType.class), and the result is then cast to that same type. Gson's fromJson taking a Class returns a value already typed to that class, so the cast is probably redundant. It only produces "unnecessary cast" warnings and makes the lines harder to read. I drop the cast and leave the call and the assignment as they are. Other files in the project likely get the same cleanup, and any that use a custom wrapper around Gson still need a check that it returns the generic type.

Runtime behaviour does not change. A null result for an empty logout body behaves the same without the cast, so the existing null check on logoutRequest still sends the desktop client down the bearer-token path through the Authorization header. Existing tests of login, of logout with a body, and of logout with no body and only the bearer header should keep passing. It is also worth confirming the code compiles with no new warnings.